The host-activity callback interface uses names (onBack, onConfirm, onClose, onRetry) that say nothing about their effect: "confirm" actually hides the loading view and "close" shows it. Call sites read backwards. Callers should read as what the host really does.

In HomePageFragment, the broadcast receiver calls onConfirm at the end for both error and success. In MainActivity that only calls binding.loadingView.hideLoading(). onActivityResult, for request code 1122 with RESULT_OK, calls onClose, which shows the loading view. The other two callbacks just select the home or settings tab in the navigation view. I'm renaming the four interface methods to match those effects: showHomePage, hideLoading, showLoading and showSettings. I'm doing a plain rename rather than adding new methods next to the old ones, so there is one set of names and no aliases to drift apart. Runtime behaviour must stay exactly the same.

Every implementer and caller has to move together or the build breaks. That means MainActivity, the FragmentHost test activity, the SettingsTest host, SelectLanguageFragment, AreasFragment, AreasController and the Java ActionRunnable. The fragment's own showLoading/hideLoading wrappers in AreasFragment call the opposite-named callback, and that still needs a look. Tests should confirm that the receiver hides the loading view on both branches and that a 1122 OK result shows it.